After a successful subscription on the purchase screen, the loading dialog closes but the user stays on the purchase screen, because it is the navigator's root. The user should be taken straight to the owned content, just as an already-subscribed user is.

Right now the success `LaunchedEffect` dismisses the loading dialog and calls `navigator.pop()`. `SubsCharacterActivity` starts `PurchaseCharacter` as the root screen when the user is not subscribed, so the pop does nothing. Another file already has a private `redirectIfSubscribed` that marks the cached `specialModelResponse` as subscribed, passes it to the screen model and pushes `AlreadyPurchase`. I'll make it `internal` and call it from the effect, rather than repeat that logic in the screen.

The response model now exposes `isUserSubscribed` as a property, so the `copy` has to set that field. The screen model is updated through `setSpecialmodelRes`, probably because direct assignment is no longer allowed. If no response is cached, the screen model keeps its old value, but navigation still happens. A test should check that when the success flag turns true, `AlreadyPurchase` is pushed and the cached response reads as subscribed. It should also check that navigation still happens when the cache is null.